The register button's click handler opens the registration screen through one-letter calls like `g().a()`, `a(4099)`, `b(...)` and `a(...)`. Nobody can tell what it does. It should read in the standard fragment-manager terms, with the same on-screen behaviour kept: the fade transition, replacing the container, and Back closing the register fragment.

Right now `onClick` makes the container visible. It then gets a transaction from `activity.g().a()`, typed as `androidx.fragment.app.A`, and calls `a(4099)`, `b(R.id.fragmant_container, new RegisterFragment(), "REGISTER_FRAG")`, `a("REGISTER_FRAG")` and finally a bare `a()`. The same name `a` stands for four different things, which is why this is unreadable. From the arguments and the comments, these are probably getSupportFragmentManager/beginTransaction, setTransition, replace, addToBackStack and commit. I'll rename to those and keep the arguments exactly as they are: 4099 for the transition, the "REGISTER_FRAG" tag and back-stack name, and the container id.

I'm reading `b` as replace, not add, because the sibling listeners use `a(id, fragment, tag)` for add. The visibility call before the transaction stays where it is. The related listeners and SingleActivity are getting the same renaming, so the fragment and transaction types should end up matching across files. A check should confirm that tapping register shows RegisterFragment in the container and that Back removes it.